Several fragments keep their custom action bar in a field with a numbered name, such as actionBar15 in the diary edit screen, actionBar14, actionBar16, actionBar19 and actionBar25 in its siblings. The numbers carry no meaning and make the code harder to read and search. I want each of these fields to have a plain, descriptive name that says what it holds. Behaviour must stay exactly the same: every screen should build and show its action bar as it does today, with the same titles, buttons and listeners.

In the diary edit fragment, refreshActionBar gets the platform ActionBar into a local named actionBar and sets it to show only the custom view. It then creates a CustomActionBar into the private field actionBar15. For a non-friend it uses a centred title, taken from the diary_entry_title argument when present and otherwise from edit_entry. It hides the back button and the right text. For a friend it uses the TITLE style with the tab_diary title, shows the back button with a DiaryActionClickListener, hides the fake space and the right text. Finally it hands the field to setCustomView. The only problem is the name. It is unclear why it carries a number, and it tells a reader nothing.

The sibling fragments can simply rename their fields to actionBar. Here I can't, because refreshActionBar already declares a local actionBar for the platform bar. Reusing that name would shadow the field and make the two easy to confuse. I'll call the field customActionBar instead. That avoids the clash and also matches its type. Renaming the local rather than the field would disturb more of the method for no gain. Every use of actionBar15 in the method becomes customActionBar: the constructor, setMode, setCenterTitle, showBackButton, hideFakeSpace, the listener, setRightTextVisible and the setCustomView argument.

The field is private, so no other class can refer to it. I still need to search the rest of this file for any other use of actionBar15 so nothing is left behind and it still compiles. The other fragments get the same treatment in their own files. There is no new logic to test. A check should confirm that both the friend and non-friend paths still produce the same title, back-button state and listener, and that the custom view is still set.